The player event listener is hard to read and maintain. The interface it implements, its callback methods, the player type and the coroutine and state-flow calls all have short, unclear names. Nobody can tell which playback event a method handles without tracing it elsewhere, and it is easy to wire a callback wrongly. The listener should be written against the standard media3 player listener and kotlinx coroutine/flow APIs under their real names. It must keep exactly the behaviour it has today: state updates, position conversion to seconds, buffering and repeat-mode mapping, and progress-loop handling.

Today the listener implements an interface called m0_2 and overrides methods named B, E, I, b, j, n, o and v. It holds an f0_2 as its player. Every state update goes through a z0_2 by calling getClass() and then k(null, value). The one exception is repeat mode, which calls j(value). The progress job is an o1_2, cancelled with a(null) and started with e0_2.r(scope, null, null, new ProgressUpdateLoop(null), 3). From the comments and the way each method is used, I can tell which event each one is: B is the timeline change, E the player error, I the is-playing change, b the position discontinuity, j the playback state change, n the shuffle toggle, o the playback parameters change and v the repeat mode change. None of that is visible from the names themselves, and that is the whole problem.

The fix is to state those meanings directly. The class will implement Player.Listener and hold an ExoPlayer. Each override will take its proper name: onTimelineChanged, onPlayerError, onIsPlayingChanged, onPositionDiscontinuity, onPlaybackStateChanged, onShuffleModeEnabledChanged, onPlaybackParametersChanged and onRepeatModeChanged. Field reads also become named: getCurrentPosition() instead of i(), positionMs instead of f, and speed instead of a. I prefer this to adding comments over the short names, because comments cannot stop a callback from being bound to the wrong event. Real override names let the compiler check the binding.

One signature needs care. The discontinuity handler currently takes (int, old, new), but the listener API orders it as (old, new, reason). I have to reorder the parameters, not just rename them. Otherwise the override will not match, or the arguments will be misread. Its body stays the same: it reads newPosition.positionMs, divides by 1000.0 (61250 ms gives 61.25 s), sets the time and then refreshes the track.

The state writes become MutableStateFlow.setValue. The k(null, value) pattern with a leading getClass() looks like the same value assignment, so I will drop the separate null check on the flow itself. The flows are static finals, so that check likely guards nothing in practice. Job cancellation becomes job.cancel(null). Launching the progress loop becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which matches the defaults the old trailing mask of 3 probably selected. The loop body itself has to be reachable as a suspend function reference, so the progress loop's own file needs a matching change.

All the logic must survive untouched. Only playback state 2 sets buffering to true, and any other state clears it. Only state 3 re-reads the position. Repeat mode maps 1 to one, 2 to all, and everything else, including 0, to off. On is-playing true, any existing job is cancelled and cleared before a new one is launched, so at most one loop runs. On false, the job is only cancelled and cleared. The timeline handler refreshes the track before reading the position. The error handler still reads the details without reporting them further. Other files need a look as well: the player holder now exposes typed flows, and the bridge dispatchers are moving to the same named APIs. Any code that constructs this listener must pass an ExoPlayer.

For tests, I would fire each callback on a listener with a stub player and assert the flows. Positions should convert from milliseconds to seconds from both the player and the discontinuity event. Buffering should be true only for state 2, and the position should update only on state 3. The repeat mapping should cover 0, 1, 2 and an unexpected value. Shuffle and speed should pass through. Finally, two consecutive is-playing true events should leave exactly one active progress job, and a false event should leave it null.